The teams tabs screen builds each team's tab container ID by adding the team's list index to a hard-coded integer, 2131099664. That number is a generated resource ID baked into the source. It breaks as soon as resources are added, removed or reordered, and the tabs then lose or mismatch their containers. Each team's tab should keep finding its own content area however the resources change.

Right now three places compute the tab content ID as mTabs.indexOf(t) + 2131099664: the loop that creates each container layout and calls setId, setupTabs when it passes the ID to newTab, and onTabChanged when it calls updateTab. They have to agree, and they do, but only because they share the same magic number. That number is a literal copy of a value the resource compiler assigns. Any change to the ids table can shift it, and the base would then point somewhere else or collide with another view's ID. The fix is to base the offset on the R.id.tabContent01 symbol, so the compiler always supplies the current value.

I'll keep the "base plus index" scheme rather than redesign it. That way all three sites still compute the same value, and the third team still gets base + 2. One caveat: this assumes the following tabContent IDs (02, 03 and so on) are consecutive after tabContent01 in the generated R class. That probably holds if they are declared together in one ids resource. I should check that the resource declares at least as many IDs as there can be teams. Otherwise a higher index could land on an unrelated ID. A test should confirm that switching to each tab finds a non-null container by that ID and shows the right team's content.